Several Robolectric job tests each carry their own copy of the same code for posting a JSON record to the fake back office. Each copy builds the request, encrypts the body with the session key, waits for the callback and parses the answer. The copies have drifted. On failure some give back `{"status": code}`, others give back the raw message, and only the home test checks the status. The transport test also repeats the enterprise-container setup that the enterprise test already has. I want one consistent way for these tests to post records, so that a failed save is reported the same way everywhere.

Right now `post` in QiyeJobTest, HomeJobTest and TransportJobTest, and the person save in TaskReportJobTest, each do the same thing. They build a xUtils `RequestParams` on `ApiHostUtils.getHostUrl() + path` with the two JSON content-type headers. They encrypt the body with `SM2Utils.encrypt` and the stored `params_token`, and call `XHttpUtils.postJson` with an anonymous `XHttpResponseCallBack` that writes into a one-slot array. Then they spin on `AppRun.await` until that slot is filled. On failure, QiyeJobTest and TransportJobTest build `{"status": code}`, while HomeJobTest and TaskReportJobTest store `msg`. HomeJobTest also asserts status 0 inside its helper. A failure therefore surfaces differently in each test: sometimes as a status mismatch, sometimes as a JSON parse error on a plain message.

I'm moving all of this into one `AppRun.request(main, …, path, …, body)` call and making each local `post` a one-line delegation. That lets me drop the now-unused imports: `XHttpResponseCallBack`, `SM2Utils`, `XHttpUtils`, `RequestParams`, and in places `XShareCacheUtils` and `View`. I could instead fix each copy on its own, but that keeps four places that must be changed together, and they have already diverged. The shared helper has to decide one failure policy. It probably should fail loudly on a non-zero status or an error answer, rather than hand back something callers must remember to check. I need to confirm what the existing callers of `post` expect. For example, some of them assert `getInt("status")` themselves, which should still pass when the record saves. The two null arguments I pass should stand for the defaults these tests used, and I still need to check that against the helper's signature.

Separately, TransportJobTest builds the same 一号储罐 container of 100 KG of 盐酸 that `QiyeJobTest.container` already saves. I'll make that method package-private and call it from there. I still need to check that it posts the same fields, including the store `bh` and the `qyBh` enterprise. The existing transport and enterprise stock-in assertions, such as the 川A66666 selection text, should keep passing unchanged.